The navigation argument classes wrap Parcelable.class.cast(...) and Serializable.class.cast(...) in explicit (Parcelable) and (Serializable) casts. Those casts add nothing and produce redundant-cast warnings across many files. The wanted outcome is that Bundle-writing code compiles without those warnings and behaves exactly as before.

In toBundle, each argument is written to the Bundle in one of two ways. It goes through putParcelable when its class is Parcelable or the value is null. Otherwise it goes through putSerializable when the class is Serializable, and failing both it throws UnsupportedOperationException. Class.cast is generic, so Parcelable.class.cast(x) already has static type Parcelable and Serializable.class.cast(x) already has static type Serializable. The extra cast in front is redundant, and that is the whole cause of the warning. Class.cast still does the runtime check, and null still passes through unchanged. So removing the outer cast only changes the compile-time view and does not change which branch runs or what gets stored.

I am leaving the (Serializable) null writes where the argument is absent. There the cast picks the putSerializable overload, so it is not redundant. I am also not collapsing the branching, because these classes keep a fixed generated shape. The same edit applies to every Args and Directions class with these patterns. Round-trip tests for null, Serializable-only types like UUID and Integer, and Parcelable types should still pass without changes.